At start the app never fetches the server's data: its time, the data version and the user's country. The developer page has a "check server data" switch that should control this. It should be on by default, and a test should be able to read the fetched result.

Right now the application's onCreate registers activity lifecycle callbacks and then launches the SDK start on a plain CoroutineScope. Nothing asks the server for its data. The developer page's "prefCheckServerData" switch is probably meant to gate this, so I read it with PrefUtils.getBoolean and a default of true. That way the fetch happens unless someone turns it off. When the switch is on, I create a com.ixvonix.lib.ServerDataRepository. It presumably starts loading when it is constructed, which still needs a look.

I keep the repository in the companion object as a nullable @JvmField, next to isAppLovinInitialized. Java tests can then reach it as PaintingApplication.serverDataRepository. It stays null while the switch is off, so callers must handle null. I create it in onCreate before the coroutine launch, rather than inside the coroutine, so it exists as soon as the application starts. A test should wait for serverData to reach LoadState.SUCCESS and check that the version matches what the test backend serves.